In AwardRepository, the method that emits cached website navigation data stores the list in a local variable named `cachedChannel`. The name reads as if it holds channel data, which misleads anyone reading or maintaining the code. The name should reflect that the variable holds website navigation entries.

Inside emitCachedWebsiteNavi, the list returned by WebsiteNaviCache.getInstance(mContext).getWebsiteNaviData() is assigned to a local called cachedChannel. The method then checks that the list is non-null and non-empty, emits it with onNext, and completes. The logic is fine. The name is the problem: it looks like it was carried over from a similar channel-caching method, and a reader could reasonably assume channel objects are involved. I'll rename it to cachedNavi, which matches both the WebsiteNavi element type and the method name.

This is a purely local rename. The null and size checks, the single onNext emission and the onCompleted call right after it all stay exactly as they are, and no callers or other files are affected. Behaviour doesn't change, so no new test is needed. Any existing test that covers emitting from a populated cache and from an empty cache should still pass unchanged.